The view models for the patronus screen, the profile screen and spell casting each declare their nested UI state type as `ViewState2`. The trailing "2" means nothing, and it leaks into every fragment that matches on these states. I want the nested state type named plainly `ViewState` in all three view models and at every call site. Behaviour should not change at all.

Today `PatronusViewModel`, `ProfileViewModel` and `SpellCastingViewModel` each define a nested sealed class `ViewState2`. The first two have Idle, Loading, Error and Success variants. The spell-casting one has the objects Loading, Ready and Error. Their state flows and `postViewState` are typed on it, and the fragments `ChooseHouseFragment`, `PatronusDetailFragment`, `DuelFragment` and `SpellDetailFragment` refer to `ProfileViewModel.ViewState2.*` and the other qualified forms in `when` branches and posts. The suffix tells the reader nothing. It is unclear why it is there, and it makes the types look like a temporary duplicate. Because each class is nested, the three can all be called `ViewState` without clashing, since callers already qualify them with the owning view model. So I keep them per view model and do not merge them into one shared type. Their variants differ (SpellCasting has Ready and no payloads), and merging would be a real design change, not a rename.

The rename is purely mechanical. The variant names, payloads, flow initial values (Idle and Loading) and the order of emissions in `setUserPatronus` and `updateHouse` all stay the same. The thing to check is that no other file still names `ViewState2`, probably with a project-wide search. Any other file, or an unqualified import inside one of these files, that still uses the old name will simply fail to compile. Since nothing behavioural changes, existing tests only need their references updated, and a successful build is the main check.